The in-app web page has two problems. First, an https page opened through the page navigator can still pull in plain http content, and it should refuse that content outright. Second, when a page starts a download, the user is asked to confirm. If they dismiss that prompt with the back key and then tap the same download again, no new prompt appears and the download is stuck until the page is reopened. After a back-key dismissal, every later download attempt should ask again with a fresh, visible prompt.

The web activity sets up its WebView with its own settings and a download listener that shows a confirmation dialog. The mixed-content mode is probably set to something permissive, or it is left to whatever the platform default is. I want the WebView to report MIXED_CONTENT_NEVER_ALLOW explicitly, so the behaviour does not depend on API level or on defaults. The download prompt most likely keeps a reference or a flag that suppresses duplicate dialogs. That state is probably cleared only from the dialog's own buttons. A back-key cancel skips those buttons, so the guard stays set and the next onDownloadStart does nothing.

The fix for the prompt belongs wherever the dialog ends, not in each button handler. I will tie the reset to the dialog's cancel or dismiss path, so the back key, tapping outside and the buttons all release the guard the same way. Rebuilding the dialog on each request is simpler than reusing one instance. It also avoids showing a dialog that was already dismissed. I still need to check whether the guard matters when the activity is destroyed while the dialog is open.

The test in WebPageTest opens the page through PageNavigator, builds WebViewActivity from the started intent, and finds the WebView by R.id.gq. It checks getMixedContentMode, takes the download listener from the shadow, and fires an apk download. It then calls onBackPressed on the latest dialog and idles the main looper so any posted dismissal runs. After firing the same download again, it asserts that the newest dialog is a different instance from the first and that it is showing. Both points pin the regression: a new dialog appears, and it is visible.